When a sync response contains one malformed wallet, the parser quietly returns an empty map, so every wallet vanishes and the caller cannot tell a parse failure from "no data". Deserialization failures should instead reach the caller as JSON parse errors, so they can be noticed and handled.

In SyncResponseParser, the deserialize path strips the "errors" section from the element and hands it to context.deserialize inside a try. Any exception lands in a catch that yields mapOf(), so SyncResponse is still built, just with empty data. A single bad entry erases everything, and nothing upstream learns that parsing failed. I'll rethrow from the catch instead. If the exception is already a JsonParseException, I pass it through unchanged. Anything else I wrap in a new JsonParseException, which is the failure type Gson users expect from a JsonDeserializer.

The other option the code hints at is parsing wallet by wallet and skipping only the broken one. That is a bigger behavioural decision than I want to make here, so surfacing the error comes first. Callers of the sync request probably need checking, since some may have relied on the empty map. A test should feed a malformed wallet and expect a JsonParseException, including when the underlying exception is of another type.